The spending navigator opens the add-reminder screen for the "other", "detail" and "oil" reminder types by passing `ReminderType.X.id`. The reminder-type enum now identifies its entries through a different property, so these calls no longer fit it. They need to pass the identifier the add-reminder flow expects, so the correct reminder form still opens from spending screens.

In SpendingNavigator, openAddOtherReminder, openAddDetailReminder and openAddOilReminder each forward `ReminderType.OTHER.id`, `DETAIL.id` or `OIL.id` to openAddReminderFromSpending, the first two along with an optional category item and openAddDetailReminder also with an optional subcategory item. The reminder-type enum is moving to `code` as its identifier, so referencing `id` either breaks compilation or sends a value the add-reminder screen no longer matches. The smallest fix is to pass `ReminderType.*.code` at all three call sites and leave the category and subcategory arguments untouched. I do not want to add a translation layer inside openAddReminderFromSpending, because that would keep two identifiers alive for the same enum.

I still need to check that the parameter type of openAddReminderFromSpending matches the type of `code`. Other navigators or screens that build reminder arguments from `ReminderType` probably need the same update. A test should pin down that each of the three entry points opens the add-reminder screen with the matching type code, and that the category and subcategory pass through unchanged.